Dragging a finger around the colour wheel in the picker adds a colour to the recent history at every point along the way, so one drag pushes the whole twelve-colour history out with in-between hues nobody meant to keep. There is a second problem: after white (or any gray) is chosen from a palette, the wheel only gives white, whatever hue is touched. A drag on the wheel should choose exactly one colour, the one under the finger when it lifts. Choosing a gray should not stop the wheel from giving real hues.

The wheel's onTouchEvent in HuayuPickerActivity handles ACTION_DOWN and ACTION_MOVE. For each one it works out a hue with atan2 (plus 90 so that 0° is at the top), builds sel from that hue, the stored sat and a value of 1, and calls pick(sel) straight away. pick updates the screen and the history, so every move event becomes a history entry. pick also calls setColor back on the wheel. setColor copies the hue and saturation from Color.colorToHSV, and for white or any gray that saturation is 0. After that, every later touch builds a colour with zero saturation, which is white.

I still want the wheel's own selection and redraw to follow the finger on down and move. So I keep computing hue and sel there, and I add ACTION_UP to the same branch, because the lift point is what gets chosen. The call to pick is then guarded so it runs only on ACTION_UP. This makes one gesture produce one history entry and one bridge update. In setColor, I assign sat only when the incoming saturation is above 0. A gray then leaves the previous saturation in place while the hue still updates. The doc comments for onTouchEvent and setColor need to say this.

The existing cyan check in the test only sends a down event, which would no longer pick anything, so it needs a matching up event. A small touch helper that dispatches an action at fractional coordinates keeps this short. A new test should pick white from the first palette row, then press on the right of the wheel, move to the top and lift below the centre. It should assert that the bridge holds cyan. It should also assert that the history is cyan, then white, then the earlier blue, with no entry from the press or the move. That pins down both the single pick on lift and the kept saturation.